The GifSendHelper code is hard to read in a few spots. Failure handlers pass a bare 500 status to responseUtil.isFailed, where a named constant would say what it means. The favorite-saving method names its second argument shareKey, but the value is the user's id. The method that bumps the stored count of sent postcards is called iterateSentPostcards, which reads as if it loops over them. I want these names and values to say what they mean without changing behaviour, so the helper is easier to maintain alongside the related cleanups in the share and upload code.

Right now GifSendHelper has two failure paths that call responseUtil.isFailed(500, activity, true) when the throwable is neither a NoConnectivityException nor an UnknownHostException and responseUtil is not null. The literal 500 stands for an internal server error. The project already has a GlobalConst class in the util package, which other code is also starting to use, for example for the share grid's span count. So I will reference a named internal-server-error constant from there instead of repeating the number. The value has to stay 500 so the error handling is unchanged. I should confirm the constant's value when I wire it in.

savePostcardToFavorite(int postcardId, String shareKey, ...) passes its second argument straight into the FavoritePostcardBody constructor, next to postcardId and "android". Calling it shareKey is misleading if what callers pass is a user id. Renaming the parameter to userId changes nothing at the call sites, since Java parameters are positional. Still, I should check the callers and the FavoritePostcardBody field to make sure the value really is a user identifier and not a share key, or the rename would mislabel it the other way.

iterateSentPostcards reads the counter from AppRatePreferenceHelper and writes it back plus one, so 4 becomes 5. "Increment" describes that, which makes incrementSentPostcards the name. This rename does break callers. GifSendServiceImpl calls it in the postcard-send flow and has to be updated, and I need to search for any other callers. No logic changes anywhere here. A test can pin down that incrementSentPostcards raises the stored count by exactly one, and that the non-connectivity failure path still reports status 500 to responseUtil.